The session manager class is still called SessionManager2. The "2" suffix is a leftover that makes call sites across the app look like they depend on a second, parallel session API. It should be known by its plain name everywhere it is used, including in ProductListPageSetup, so the codebase reads clearly.

ProductListPageSetup imports app.session.SessionManager2 and takes it as the authSession constructor parameter. Many other classes across the app do the same, among them PointsRepository, SessionRefreshManager, AccountViewModel, PCIDLoginViewModel and several small function classes. The type's name is the only thing at issue. The class keeps its members, such as clearSession and the companion observeBearerToken, so no behaviour changes. I rename the type to SessionManager rather than add a typealias. A typealias would leave two names for the same thing, and that is the confusion I am trying to remove.

In this file the job is just the import and the parameter type; the other dependencies stay as they are. Every consumer has to be renamed at the same time, along with companion imports, or the build breaks; KDoc mentions are renamed too. The dependency-injection wiring also probably refers to the old name and still needs a look. No new test is needed: a successful compile plus the existing tests confirm the rename.